The coloring code has dead leftovers. In the search-tree colorer, a time call's result is thrown away, and a boolean is computed but never read. These trigger compiler and IDE warnings and make the coloring loop harder to follow. Clean them up without changing behaviour.

In SearchTreeColorer's main loop, just before applySearchTreeAlgorithm runs, there is a bare System.currentTimeMillis() call whose result goes nowhere. Probably it is a leftover from timing the search step. A bit further down, `flag` is set to whether newColor exceeds maxColor, and nothing reads it. The next branch tests `newColor>0` on its own and then updates the coloring and maxColor. Neither statement changes state that matters, so deleting both leaves the coloring the same. I could have wired the timestamp into some timing output, but nothing asks for that, and the benchmark classes already time whole runs around getColoring.

The same unused-local cleanup is worth doing in the sibling classes at the same time. That covers the unused File import and path check in Test, the `maxC`/`c` copies of parC in IncConsColoringSolver, and the temporary locals in GraphBenchmarks and ClusterBenchmarks. A test only needs to confirm that getColoring returns the same number of colors on a fixed graph as it did before.